The keyboard-hiding helper in app.ui.ext is a free function, hideKeyboardFromView(view), which reads awkwardly next to the project's other view extensions. Callers like the picker's confirm button should be able to call hideKeyboard directly on a View. Behaviour on confirm should stay the same.

Right now PickerConfirmClickListener debounces taps: it acts only when more than 750 ms have passed since lastClickTime. On an accepted tap it calls hideKeyboardFromView(view) before it maps fragment.items so that an editable item takes the typed query. The helper in app.ui.ext is being reshaped into an extension function on View named hideKeyboard. This listener only has to change its import and call view.hideKeyboard(). Nothing else in the click handling should move. The keyboard still has to close before items are rewritten and submitted, and the debounce stays as it is.

Other callers of hideKeyboardFromView probably exist elsewhere, and each needs the same update, or the old name has to stay around as a deprecated alias until they are all moved. I'd rather migrate them than keep two names. Tests don't need to change much. Existing picker confirm tests should still pass, and one check that the keyboard is dismissed on confirm would cover the rename.